The full-screen photo gallery that opens from the publish screen no longer lines up with the list of selected photos that PublicActivity keeps. It refers to that shared list by a name the publish screen does not use for it, so the gallery does not build against the current code. The gallery must read and change the same list the publish screen uses, so that the "完成(n/max)" count, the pages shown and deletions all agree. Deleting a photo in the gallery must also remove it from the publish screen's selection.

Right now the gallery treats PublicActivity.selectedPhotos as the source of truth. refreshSendButton reads its size to build the "完成(n/max)" label against PhotoSelection.maxCount. The setup loop adds one page per entry in list order. The delete handler removes the current pager index from both pageViews and the shared list. If only one page remains, it clears the whole list, updates the label, posts AnimatedFlag(true) and finishes. All of that depends on the gallery and the publish screen holding the same list object.

The trouble is the name. The publish screen's static selection list is probably exposed as drr. The other places that read PublicActivity's shared state are not all current either: the thumbnail loader, for example, falls back to PublicActivity.addPicBitmap for its placeholder. So the gallery's references to selectedPhotos are not the only odd ones out. The fix is to point every use in this class at PublicActivity.drr. I could add a second field in PublicActivity with the old name, but two static names for one selection invites them to drift apart. A clear or remove through one name could then leave the other stale, which would break the index alignment the delete path relies on. The class comment names the list too, so it should say drr as well, keeping the note that page i shows entry i.

The behaviour should not change. The send label, the page-building loop, the single-page clear-and-finish branch and the index removal inside the try block all keep their logic and only switch which name they reach. One point to check is that drr.remove(id) still removes by position. If drr holds path strings, as the addPage calls suggest, then remove with an int argument is index removal, as before. That is worth confirming in PublicActivity before I rely on it.

Other files read PublicActivity's shared state and need matching updates. The thumbnail loader's placeholder is the one I know of. The rest of the project probably needs a search for any other lingering selectedPhotos or addPicBitmap references. The unrelated adapter and time-formatting edits in the same batch don't touch this class.

A test should open the gallery with three photos selected and confirm the label reads "(3/" followed by maxCount ")". It should delete the middle page and check that the publish screen's list lost that same entry and the label dropped to two. It should then delete down to the last page and confirm the list ends empty, AnimatedFlag(true) is posted and the activity finishes.